The DAO session and the entity DAOs refer to greenDAO types and methods by unclear short names (c_2, a_2, d(), a(), b(), f) instead of the library's public API. Because of this the database layer cannot be built against the standard greenDAO artifact. It is also hard to read, and new database code, such as keeping user rows across a schema upgrade, cannot easily be written next to it. The layer should use greenDAO's real type and method names and behave exactly as it does today.

Right now DaoSession extends c_2 and keeps two configs typed a_2 from the greendao.g package. Its constructor takes a database.a_2 and a map keyed by greendao.a_2 classes. It clones each DAO's config out of that map, calls d(type) on the clone, and builds MyFavriteDao and MyWallpaperDao from the clones. clear() calls a() on both configs. From how they are used, these map onto greenDAO's AbstractDaoSession, internal.DaoConfig, database.Database, AbstractDao, initIdentityScope and clearIdentityScope. I will switch the code to those names so it compiles against the public library and reads plainly.

I am not adding local adapter classes that keep the short names. That would preserve the confusion and split the code from anything written directly against greenDAO, such as an upgrade path that builds a DaoConfig from a Database and a DAO class and calls each DAO's static createTable(Database, boolean). The behaviour stays the same on purpose. Each session still clones the shared config, so setting the identity scope leaves DaoMaster's map untouched. A DAO class missing from the map still throws NullPointerException. clear() still clears the scope of both DAOs.

This cannot land alone. Both DAOs have to move together: AbstractDao as the base class, Property for the column constants, DaoConfig constructors, Database in createTable and dropTable with execSQL, and DatabaseStatement.clearBindings in bindValues. DaoMaster and any callers passing the old types probably need the same treatment, and I still need to check them. Beyond a clean build, a test should show three things. Clearing a session empties its identity scope, so reloading a row gives a fresh entity. Two sessions built with different scope types do not affect each other or DaoMaster's shared config. Tables created through createTable keep their columns and AUTOINCREMENT keys.